The comment list's two paging flags are named backwards: the one called isLoading really means "no more pages", and isLastPage really means "a request is in flight". Reading or changing the infinite-scroll logic is error-prone. The names should match what each flag does, with behavior unchanged.

Today the scroll listener returns early when activity.isLoading is set. The comments describe that flag as marking the end of the list. It then uses isLastPage to block a second request while one is pending. CommentHandler and the empty-view fade listener follow the same inverted convention. CommentHandler sets isLastPage to true while it handles a message and back to false at the end. It sets isLoading on an empty 103 page. Nothing is functionally broken, but every reader has to translate the names. I want to swap the usage everywhere rather than rewrite only the comments. Only a swap makes the names themselves honest.

The swap has to be complete and consistent. That covers the listener's early return and guard, the handler's set and reset, the empty-page branch in case 103, and EmptyFadeInListener.onAnimationEnd. The returns in case 101 still skip the final reset, and I keep that behavior as it is. The field declarations and any other writers, such as the code that starts the first load or a refresh that clears the end-of-list state, probably live in the activity and still need a look. A test should check three things. Scrolling to the last row starts exactly one request while one is pending. After an empty later page, no further requests start. After a normal page arrives, the next scroll loads again.